The session test covers the alarm and sound settings, but not the push-notification switch. If the preference screen writes that switch somewhere MainActivity does not read it from, the user's choice is silently lost. The test should show that turning push off on the preference screen stores it where the app reads it.

LotterySessionTest already checks settings round-trips for alarms and for the sound switch. For sound, it clicks VoiceShake on MoreActivity and asserts that voice_off reads 1 from both getLocalConfig and getSettings on the Lottery application. The push switch has no such check. Per the comment I'm adding, PreferenceActivity writes it and MainActivity reads it from Lottery's preferences store. That is a likely place for the key name or the store to drift apart without anyone noticing. The case I want to pin down is toggling push_toggle off on PreferenceActivity and then reading push_switch from app.getPreferences() with a default of true. A default of true means a missing write makes the assertion fail, so it cannot pass by accident.

I'll set up PreferenceActivity with Robolectric, perform the click, and assert false. That needs the PreferenceActivity import. It also means the Lottery app variable has to be declared before the push check, which is earlier than it is today. The sound assertions below then reuse that same variable instead of declaring it a second time. Whether the toggle starts on should still be checked, so that a single click really means "off".